When I open About from the settings tab, the app name and version can land in the wrong place or show wrong values. This happens because the settings page and the About page carry the same view ids while one replaces the other. Each page should fill in only its own version views.

Right now findViews in SysconfigVersionFragment looks up config_version_icon, config_version_app_name and config_version_name through mActivity.findViewById. SysConfigFragment does the same lookups. The settings page uses these ids too, and it stays attached until the fragment replace finishes. So an activity-wide lookup can return the settings page's views instead of the About page's. That gives the wrong instance, and the cast to ShiningTextView can fail because the settings page holds plain TextViews there. The fix is to search getView() for these three ids.

SysConfigFragment has the same problem in the other direction, so it needs the same scoping. The navigation bar lookup can stay on the activity for now, because its id is specific to this page, and the base_* buttons are already scoped to that bar. getView() must be non-null here, so findViews still has to run no earlier than onActivityCreated. A test should open About from settings and check two things: config_version_name is a ShiningTextView, and it shows the version string.